Several screen tests fake the system gallery by hand. The column test, the teacher test and the lawyer test each build a content URI, register three placeholder bytes with the Robolectric content resolver, and push a result into the top activity. The copies have already drifted apart. The certificate screens are also being fed bytes that are not a real image. I want these tests to answer the picker through the same step vocabulary they already use for taps and waits, handing back a real picture, so the three stay consistent.

Right now ColumnsTest has a private pick(type) helper. It parses a content://media/picked/ URI made unique with System.nanoTime(), registers a ByteArrayInputStream holding {1, 2, 3} on the shadow content resolver, and calls receiveResult on shadowOf(steps.top()) with an ACTION_GET_CONTENT intent of the given type. It then runs "wait:100". TeacherTest has the same thing inline. LawyerTest differs slightly: it uses a fixed content://media/external/images/media/1 URI. None of them deliver an actual image, so any code that decodes the bitmap or uploads it is exercised against junk.

I'm routing this through steps.run with a "file:garden.jpg" step. That keeps the picker answer in the same script language as "tap:" and "wait:". The step runner probably needs a look, or extension, to handle a "file:" command. It should find the pending GET_CONTENT request on the top activity and answer it with that picture. I would rather do this than keep a shared static helper in one test class, since the steps layer is the common surface all three tests already depend on. Once the helpers go, the imports for Activity, Intent (where only the picker used it), Uri, ByteArrayInputStream and the shadowOf static import in ColumnsTest go unused. ColumnsTest still needs Intent elsewhere, so that import stays there.

Pick() ran "wait:100" after delivering the result. Whether the new step settles the main looper itself still needs checking. The doctor flow then asserts that the form contains doctor_job=在职 and doctor_intro=眼科医生 after tapping hometitle_right. The teacher and lawyer helpers tap the same button. Those assertions pin down that the picked file is accepted and the submit goes through.